The device management screen leaks database cursors. The cursor backing the device list is never closed, whether the list is rebuilt or the activity is destroyed. A one-off query cursor used to fill in a selected device's details is also left open. On top of that, the action-bar menu is inflated again every time it is prepared, not once. This should stop. The screen should release every cursor it opens and build its menu a single time, so it stays stable over repeated use.

Right now the list-refresh method builds a new adapter, slia, and calls lvDevice.setAdapter on it. It never closes the cursor held by the adapter it replaces, so each refresh leaves one cursor open. In onDestroy the helpers db and dbD get closed, but the list's current cursor does not. In the selection handler, cursor c is read to fill etNumber and etLabel and then dropped while still open. I'll close c after the fields are set and before selectedDevice(true).

For the list I'll close the old cursor by hand. Before setAdapter, if lvDevice.getAdapter() is not null, I cast it to CursorAdapter and close its cursor. I'll do the same in onDestroy before the databases close. changeCursor on a single adapter would also work, but the code rebuilds the adapter each time, so closing the previous one fits better. The cast assumes slia is a CursorAdapter subclass, which I still need to check. The null check matters on the first load. In onDestroy, getAdapter() may also be null if no adapter was ever set, so that path needs a look. onPrepareOptionsMenu runs on every menu preparation, so inflating there duplicates items. I'll move the inflation into onCreateOptionsMenu. A test should confirm that repeated refreshes and reopening the menu leave no open cursors and no duplicate items.